The WeChat "log in again, get the same account" check sits in its own test. It repeats the WeChat setup and compares two logins, neither of which is checked to have worked. It belongs in the existing WeChat login test, right after that test confirms the first login.

Today weChatLoginAgainIsTheSameAccount installs a fake com.tencent.mm package, then loops twice. Each pass builds a LoginActivity, clicks view 2131296394, runs for 1200 ms and records the uid. It then compares the two uids. Nothing in it checks that either login produced a real account. If both reads returned the same empty or null value, the test would probably still pass. The test just above it already performs a WeChat login and checks that user.social contains "weixin" and that the nickname matches store.getUserInfo().

I'll drop the separate test and extend that one. It will take the uid from store.getUserInfo() after the existing assertions. Then it builds a second LoginActivity, repeats the click and the 1200 ms wait, and asserts that the new uid equals the saved one, with a message saying that logging in again finds the same account. This reuses the install and login state that is already verified and avoids a second copy of the setup. Other test classes are also moving their inline token-saving login code onto a shared helper, but nothing here depends on that.